ErrorResultHandler imports its types under opaque aliases such as Target2, Severity and ResultBase. Readers cannot tell which kotlin-reflect descriptor and deprecation types are involved without checking the imports. The file should use the real type names, and its behaviour must stay exactly the same.

Today ErrorResultHandler takes a target of type Target2 and extends ResultBase. Its getDeprecationLevel returns Severity.ERROR whatever the target is. All three names are aliases for DeclarationDescriptor, DescriptorBasedDeprecationInfo and DeprecationLevelValue. The names suggest a generic "result handler" and "severity" model, which hides that this is a deprecation info whose level is always ERROR. I'll drop the "as" clauses and spell out the real types in the constructor, the supertype, the return type and the ERROR constant. I won't rename the aliases to something better, because the underlying names already say what they mean. Kotlin import aliases are file-scoped, so this has no effect on any other file.

A sibling Visibility file gets the same treatment for its receiver and descriptor aliases. It still uses Target2 in isVisibleFrom and VisibilityKind in its imports, and those need a separate look. Nothing changes at runtime here. A test only needs to confirm that the class still compiles and that getDeprecationLevel returns DeprecationLevelValue.ERROR for any target.